In the network diagnose report retry path, the names say the wrong thing. The retry callback keeps the report id in a field called `url` and the diagnose response in one called `tag`. The shared marker on `NetworkDiagnose` that records the already-retried report is called `currentHost`. I want names that match what these values actually hold, so the retry-once logic can be read and reviewed correctly. Behaviour must not change.

Today `ReportRetryCallBack` takes an `orderNo` and a `diagnoseResponse` but stores them as `url` and `tag`, and the owner arrives as `ND`. In `onFailure`, if `owner.currentHost == url` it returns. Otherwise it calls `uploadLog(url, tag, source, true, new ReportRetryForwarder(this))` and then sets `currentHost = url`. Nothing here is a URL, a tag or a host. It is a report id, the response payload, and the id of the report already retried. The `uploadLog` path already calls its first argument `reportId`, so I'll use `reportId` and `diagnoseResponse` in the callback, `owner` for the constructor parameter, and rename the `NetworkDiagnose` field to `retriedReportId`. While I'm there, I'll clear up similar unclear names elsewhere.

This is a pure rename. The reference comparison and the ordering stay exactly as they are: the check first, then the upload, then the assignment. The comment describing that ordering only gets the new field name. Whether `==` is the right comparison is a separate question that I'm not settling here.

The field is package-private, so every other reader or writer of `currentHost` in the package still needs a look before I rename it. A test should pin the current behaviour. The first failure issues one upload with the same report id, response and source, and with the debug flag true. A later failure on the same callback, once `retriedReportId` holds that same id instance, issues no further upload.